The null checks in the user-guide animation callback call an opaque helper, ri.i_2, through short methods like c and e, which tell a reader nothing. They should use the standard Kotlin runtime intrinsics, so readers can see what each check does.

Today UserGuideAnimationEndCallback hides lytUserGuide when the animation ends, but only if the fragment still has a view. Before hiding it, it calls i_2.c on the binding and i_2.e on the layout, passing "binding.lytUserGuide". The class name i_2 is unclear and the one-letter methods hide their meaning. Where these calls sit in the code points to a not-null assertion and a not-null expression check. Kotlin's own kotlin.jvm.internal.Intrinsics offers exactly that pair, checkNotNull and checkNotNullExpressionValue. I'll swap the import and the two calls and leave the getView guard and the hide call as they are.

The same rename has to happen everywhere else i_2 is used. That includes HideUserGuideTask, FeedItemMenuHandler, MapResolutionCallback, MultiActionTask and StatLogger, where f, k and a map to checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. The mapping of f, k and a is my inference from context, so I'll check each body before switching. A test should confirm that the layout still hides when the view exists, and that nothing happens when getView returns null.